Callers reach the shared default message instances under a mix of names. Some use `ExtensionHolder.DEFAULT_INSTANCE`, others use a supertype's `DEFAULT`, and `ChatAction` and `CoWatchEndpointConfig` are read through `DEFAULT_INSTANCE`. Comments already speak of `CoWatchEndpointConfig.DEFAULT`. In this callback dispatcher the null fallbacks for renderer content, chat commands and co-watch config should use the same `DEFAULT` naming the rest of the codebase is moving to. Behaviour must not change: every null must still fall back to the same shared default instance, so extension checks and command dispatch never see null.

Today the dispatcher guards four nullable fields with default fallbacks. When `renderer04.content` is null it uses `ExtensionHolder.DEFAULT_INSTANCE`, so the following `hasExtension(CompactListItemRendererOuterClass.compactListItemRenderer)` call never sees null. A missing `command` or `endpoint` falls back to `ChatAction.DEFAULT_INSTANCE` before `dispatchCommand` or `showWatchDialog`. A missing `config` is read as `CoWatchEndpointConfig.DEFAULT_INSTANCE` in both places that call `ProtoEnumUtil.typeOf(...)` to choose the `WatchDialogAction` mode. The comment in that branch already says `CoWatchEndpointConfig.DEFAULT`, so the code and its own documentation disagree. Other callers, such as the click and input consumers, are switching to `MessageExtensions.DEFAULT` and `Type.DEFAULT`, and this file should match them.

I'll point the extension-holder fallback at `MessageExtensions.DEFAULT` and update its comment to match. The other two types get `.DEFAULT`. For the extension holder I'm going through the supertype's inherited constant rather than a static field declared on a superclass. A superclass field could be read while `ExtensionHolder` is still initializing and come back null. An interface constant initialized from `ExtensionHolder.DEFAULT_INSTANCE` forces `ExtensionHolder` to finish initializing first. `elementData0` stays typed as `ExtensionHolder`, so the constant must still be an `ExtensionHolder`. `DEFAULT_INSTANCE` keeps existing, because other callers such as the command handler still use it. I still need to confirm that `ChatAction`, `CoWatchEndpointConfig` and `MessageExtensions` all expose `DEFAULT` before this compiles.

Tests should pin down identity and behaviour. `MessageExtensions.DEFAULT` should be the same object as `ExtensionHolder.DEFAULT_INSTANCE` and must not be null, even when it is the first thing touched at class-load time. Null content should skip the compact-list branch. A null command should dispatch the default `ChatAction`. A null config should read type 0 and produce a `WatchDialogAction` with mode 1, exactly as before.